On the group dynamics screen, reaching the last page (cursor 0) puts the list footer into its "loading more" state, even though nothing more will load. The footer should show the plain end state, matching how the subscription and assignment lists should behave. The entries for an ownership change and for a board being created should name and show the avatar of the member who performed the action. The page-loading, page-adding and item-binding logic should also be reachable from tests in the same package.

Today addDynamics appends a non-empty page to dynamics and calls notifyDataSetChanged, then checks the cursor. When it is 0 it calls listView.startLoadMore() before setPullLoadEnable(false). That is wrong at the end of the list. startLoadMore probably puts the footer into a loading state, or even fires the load-more listener, right when we are saying there is nothing more. What I want is for the footer to refresh its appearance for the disabled state, so I switch to updateFooter() and keep setPullLoadEnable(false) after it. A non-zero cursor still just re-enables pull-to-load. An empty or null page still skips the adapter update but must still reach the cursor branch. MySubscriptionActivity and MyAssignmentActivity have the same startLoadMore pattern, so they get the same fix.

bindOwnerChange reads data.getNewOwner() and bindBoardCreated reads data.getCreator(). I am moving both to getActor() so the highlighted name and avatar come from the member who performed the action, the same accessor either action type offers. The highlight span still runs from 0 to the display-name length, so it stays correct whichever member is used. I should still check that getActor() is never null for these action types, because member.getDisplayName() is called without a guard.

To test this without going through the network, I am relaxing loadDynamics, addDynamics and bindDynamic from private to package-private rather than adding test-only hooks. The tests should pin down three things. A cursor of 0 calls updateFooter and disables pull-load, while a non-zero cursor enables it. An empty page leaves dynamics untouched. Owner-change and board-created rows bind the actor's display name and avatar.